In the setting route group, the notification settings screen is registered under the key "/setting/notificationService". Its route metadata records the path in lowercase, as "/setting/notificationservice". Anything that reads the path back from the metadata and compares it exactly sees a value that differs from the registered key. The key and the recorded path should agree exactly.

In ARouter$$Group$$setting, each atlas.put call pairs a key with a RouteMeta whose path argument normally repeats that key character for character. The other setting entries follow this rule, for example "/setting/feedback" and "/setting/privacy/center". The notification entry breaks it: its key is camel-cased "/setting/notificationService", but its path is all lowercase. If an interceptor, logger or matcher reads the path from the RouteMeta and compares it with the requested path or with the key, the check is case-sensitive and the two fail to match. My fix is to set the path argument to the exact camel-cased key. I keep that spelling and do not lowercase the key, because callers probably already navigate using the camel-cased string.

Nothing else in the entry changes. The RouteType.ACTIVITY type, the NotificationSettingActivity class, the "setting" group, the null parameter-types argument, -1 and Integer.MIN_VALUE all stay as they are. The "/test/entry/page" coupling mentioned in the nearby comment concerns a different entry, so it is not involved here. Still to check: whether any code relied on the lowercase path, and whether the route annotation on NotificationSettingActivity spells the path the same way. A test should build the group into a map and assert that, for every key, RouteMeta.getPath() equals that key.